The Kugou music screen no longer compiles against the current BaseActivity. The base class now drives setup through differently named lifecycle hooks and exposes the activity under a different field name. The page's existing view lookup, listener setup and WebView loading of the Kugou mobile site need to run again through the base class's lifecycle, keeping the offline-cache behaviour, so the screen builds and works as before.

The activity marks initViews, initListeners and initWebView with @Override, and it checks connectivity with NetworkUtil.isNetworkAvailable(context). The base class now declares findViews, setListener and init, and it exposes mActivity instead of context. That means those annotations point at nothing and the context reference does not resolve. The BaseTBFragmentAct screens being ported handle this by keeping their existing methods unchanged, dropping @Override from them, and adding thin overrides of the new hooks that call into them. I'll follow that pattern here. findViews calls initViews, setListener calls initListeners, and init calls initWebView. The alternative is renaming the methods in place, which RemindActivity and AgricMsgReleaseAct do. I prefer delegation because it keeps the page's body untouched and matches the sibling BaseTBFragmentAct screens.

This page has no getLayoutId and does not use titleText, so it needs neither a getContentView bridge nor a tv_title alias. The connectivity check only needs its argument switched to mActivity. The order of calls depends on the base class's onCreate, which probably calls findViews, then setListener, then init, as AgricMsgReleaseAct's comment says. I still need to confirm that, because initWebView uses webView, which is assigned in initViews. A test should open the screen with and without a network and check two things. The cache mode should be LOAD_DEFAULT online and LOAD_CACHE_ELSE_NETWORK offline, and the progress layout should give way to the page once loading finishes.